The bubble-position lookup in AnswerSheet computes the rectangle for a question and option. It stores the result in a local variable only to return it on the next line. The same habit of pointless temporaries shows up elsewhere too: an unused center value in OmrAnalyzer, and aliases of binding and SessionManager in the fragments. These add noise and draw lint warnings. They also make readers wonder whether the copy matters. The method should read as a single returned expression. The coordinate math and the mapping of questions to blocks must not change at all.

Right now the method returns null early if firstBlock or secondBlock is missing. Otherwise it builds a Rect from an if/else. Questions below 10 use the first block: the X position moves by question times optionWidh plus xDistanceBetweenCircles, and Y moves down by option times optionWidh plus yDistanceBetweenCircles. The other questions use the second block. There, questions from 20 upward become question minus 10, and questions 10 to 19 become question mod 10. That result is assigned to a val rect typed as Rect, and then rect is returned. The local adds nothing. It is just a leftover temporary, the same pattern I'm cleaning up in the fragments and OmrAnalyzer.

I'll return the if/else expression directly. I could keep the val and only drop the type annotation, or split each branch into its own return. I don't take either route. Returning the whole expression keeps both branches parallel, matches Kotlin's expression-bodied style, and removes one level of indentation. The return type of the method stays nullable because of the early returns. The branches still produce a non-null Rect, so nothing about the type changes.

The edge cases stay exactly as they are. Question 9 goes to the first block and 10 to the second. Questions 10 to 19 fold to columns 0 to 9, and 20 and above shift down by 10, so 25 lands on column 15, as the comment says. The first-block X arithmetic still mixes Int and Double differently from the second block, which calls toDouble. I'll leave the expressions character-for-character the same so precision behaves the same. The !! on the blocks also stays, even though the null checks already ran. Tidying that is a separate concern. The other edits in this sweep are independent: inlining SessionManager, dropping the shadowing binding vals, and removing the unused center computation. Each one just needs a compile check.

A test should pin the rectangles for a few representative inputs, with fixed block fields and null handling. Useful ones are question 0 option 0, question 9, question 10, question 19, question 20 and question 25. The expected corners should be computed from the current formulas, so any drift in the refactor would fail.